The loader callback interface in app.feed uses keyboard-style method names, pressKey and releaseKey, to carry load progress percentages and error codes. That misleads anyone reading or implementing a listener. The callbacks should be named for what they report, progress and errors, everywhere they are implemented or called, with no change in behavior.

The KeyHandler interface declares pressKey(int keyCode) and releaseKey(int keyCode), but nobody uses them for keys. DocCache reports -1 at start, 1–99 during download and 100 when finished through pressKey. It reports failures through releaseKey with -1, -2, -3 or 404. FeedLoader forwards both calls through its inner wrapper, and also stores the bundle when progress reaches 100. LoadingView implements both and calls releaseKey(-2) itself when the data alias is missing. CareerMenu signals 100 on its local fallback. I'll rename the methods to onProgress and onError and name the parameters progress and code. Renaming the methods is cleaner than only adding javadoc, which would leave every call site misleading.

Renaming the interface type too would touch more files. I'll leave KeyHandler as it is for now. This is a pure rename: no codes, thresholds or checks change. Every implementer and caller has to switch in the same step or the build breaks. LoadingView's @see javadoc tags need updating as well. I should grep for any remaining pressKey and releaseKey uses. A test should check that the same code sequences still reach the listener, for example 100 on success and -3 when there is no connection.